In the package-scanning loop in LocalService, the local variable holding each installed package is named tempPkgInfo. The "temp" prefix adds nothing and reads like scratch state. Give it a plain descriptive name that matches the clearer naming used across the codebase, with no change in behaviour.

Inside the run method, the code fetches the installed packages with getInstalledPackages(defaultFlag). It walks the list until the end or until the thread is interrupted. For each entry it adds the package name to whiteSet, adds the PackageInfo to installedPackages, and puts the name-to-label pair from appNameResolver into installedApps. The loop variable is declared outside the loop as tempPkgInfo, a name that suggests something transient or odd about the value when it is just the current package. I rename it to pkgInfo in the declaration and in all five uses. Other places are getting the same cleanup, for example paramContext becoming context and localResolveInfo becoming resolveInfo, so this keeps the style consistent.

I keep the declaration outside the for loop. Moving it into the loop body would be tidier, but it widens the edit past a rename. Nothing else refers to this local, so no other file needs to change. There is no new behaviour to test. The existing checks stand: whiteSet, installedPackages and installedApps still fill the same way, and the loop still stops on interrupt.